The ongoing shipments list has several problems. It crashes when a shipment has an address list that exists but is empty. Tapping the recipient or carrier call button can fail, because the dial screen is started from a non-activity context. The call buttons also sometimes stay hidden on rows that do have a phone number, and sometimes show on rows that should not have one. This happens because list rows are recycled and the button state from an earlier shipment carries over. Each row should render safely, show the call buttons correctly, and open the dialer when tapped.

In the adapter's bind code, the pickup text reads `getAddress().get(0)` after checking only that `getAddress()` is not null. An empty list passes that check and then throws an index error. I'll add an `isEmpty()` guard to the same condition so an empty list takes the same path as a null one. The destination block also reads `getDest().get(0)`. Its outer condition sits in lines I'm not changing, so I still need to confirm it checks for an empty list too.

The dial click handlers call `startActivity` on `PVRApplication.getAppContext()`. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. One option is to add that flag to the intent. A better one is to use `view.getContext()` inside `onClick`. The view's context is the hosting activity, so the dialer joins the normal back stack and no extra flag is needed. I'll apply this to all three listeners: recipient, user-phone carrier and carrier-phone carrier.

The visibility bug comes from recycled view holders. Each `else` branch, as far as I can tell, hides the button when there is no phone number. The `if` branch only attaches a listener and never makes the button visible again. So a row reused after a phoneless shipment keeps its button hidden. I'll set `View.VISIBLE` alongside each listener so every branch sets visibility explicitly. I should also check the enclosing branches I'm not touching, such as when dest, user or carrier is null. If any of those paths leaves the button state unset, the stale-state problem remains there.

Tests should cover several cases. A shipment with an empty address list binds without crashing. A row bound first to a shipment without phones and then to one with phones shows both call buttons. The reverse order hides them. Tapping a call button launches ACTION_DIAL with the expected `tel:` URI through the view's own context, not the application context. The phone number is read again when the button is clicked, so the test should bind and tap on the same job.